The adjust screen fragment calls z() to get a context and y2(1) on its grid layout manager. Neither is a name the standard Fragment or LinearLayoutManager API provides, so the class is unclear to read and probably does not build against the libraries the project uses. It should use the normal public calls, so the screen keeps working and the code can be maintained like the other fragments.

In AdjustFragment, z() supplies the context in three places: the AdjustAdapter, the 7-span GridLayoutManager, and the AppPrefs instance created in onCreateView. y2(1) is called on the layout manager, and it reads as setting the orientation to 1, which is vertical. Those names mean nothing to a reader and probably do not resolve against the AndroidX Fragment and RecyclerView classes. I'll use getContext() and setOrientation(1). I prefer getContext() to requireContext() because it does the same job as the current call without adding a new exception path. HiddenVideosFragment, LocalImagesFragment2 and LocalVideosFragment are being converted the same way, so the code stays consistent. I'll keep the literal 1 instead of LinearLayoutManager.VERTICAL so the behaviour is plainly unchanged. The variable stays typed as LinearLayoutManager while holding a GridLayoutManager, which is fine because one is a subclass of the other.

getContext() can return null only when the fragment is detached. All three uses run during view creation, while the fragment is attached, so null should not occur there. A test should inflate the fragment and confirm three things: the RecyclerView has a GridLayoutManager with 7 spans and vertical orientation, the AdjustAdapter is attached, and selecting a mode reaches the listener.